The image preview activity fails to compile. Several of its imports point at bare top-level packages (adapters, databinding, preview, utils) that no longer hold those classes, since the adapter, binding, view model and helper functions now live under the app namespace. Point the imports at the right locations so the screen builds again without any change in behaviour.

The activity imports PhotobookPreviewAdapter from adapters, ActivityImagePreviewBinding from databinding, ImagePreviewViewModel from preview, and setupActionBar and showMessage from utils. Its sibling imports already use app.* packages: CartImageAdapter is in app.ixritra and ImageEditCallback and IxritraPreviewOwner are in app.imagepreview. These stale paths are probably left over from an incomplete package move, so the compiler cannot resolve the symbols. The fix is to import the adapter from app.ixritra, the view model from app.imagepreview, the binding from app.binding, setupActionBar from app.extensions and showMessage from app.util. The adapter and view model targets follow the packages that neighbouring classes already use. The two helpers land in different packages, so I need to check each declaration rather than assume one utility package.

I change only the import paths and leave the class body as it is, because the code in the class should resolve once the names are found. The other moved files have to agree. Their package declarations, and any layout or binding configuration that decides where ActivityImagePreviewBinding is generated, still need a look. A successful build of this module is the main check, plus a quick launch of the preview screen to confirm the adapter and view model wire up as they did before.